The PVR screen records the list's upload time only when a recorded-list response arrives. After a reserved list loads, it keeps the stale recorded value, or 0. Reserved-list loads should also record their own upload time, so later comparisons and confirming rows use the right value.

Right now the field comment on `uploadTime` says only the recorded-list response sets it, so after a reserved list it holds whatever the last recorded list left behind, or 0 if none has come in. That value is written with every confirming row and checked on later loads. For reserved data it is therefore wrong. In the reserved-list success branch, where `PVRlist` is rebuilt from `res.response.items`, I'll take `res.response.uploadTime` and assign it before walking the items. The field has to be set there and not only when rows are confirmed, because the confirming rows read it.

I'll rewrite the field comment to say that each list response sets it. I still need to check that the reserved response type really carries `uploadTime`, and whether the IOException and failure branches should leave the old value alone. They probably should. A test should load a reserved list after a recorded one and confirm that `uploadTime` matches the reserved response.